On the registration phone-code screen, entering a wrong code shows an error bottom sheet that is supposed to go away after 3 seconds. The sheet and its scrim should then be gone entirely, so a tap on "Anterior" reaches the button and goes back. Today that tap does not get through. The user must still be unable to close the sheet by dragging it or tapping the scrim.

In CodeValidationScreen the sheet state is built with confirmValueChange = { false }. The intent was to block drags and scrim taps and leave show() and hide() in charge. But the veto applies to every proposed value. Probably show() and hide() also go through that check in this Material version, or the settle step after the animation does. Either way, the hide driven by toggleBottomSheet does not settle the sheet at Hidden, and its scrim keeps taking touches. ForgotPasswordScreen and ForgotPasswordOTPScreen use the same pattern, so they need the same fix.

Dropping confirmValueChange would make the sheet dismissable by swipe, which is not wanted. Instead I keep a remembered isSheetRequested flag and confirm a value only when its visibility matches the flag. A non-Hidden value is accepted only while a show is requested, and Hidden only while a hide is requested. The flag has to be set before launching the coroutine, so the check already sees the new request. While the sheet is shown, a drag toward Hidden is rejected, which keeps it open.

A test should enter a wrong code, wait for isShowingBottomSheet, and idle the looper for 3 seconds. Clicking "Anterior" must then invoke the back callback.